The station object misbehaves in several small ways. Its available-actions array ends with a null entry. Its JSON serialization ignores the station's real description. Some request paths report an error and then carry on as if nothing happened. A failed audio post still sends a shout with a placeholder tracking ID. Action-definition updates pile up stale copies, so lookups see old availabilities. A station with no definitions throws on lookup. One early-exit response path leaves its waiter pending forever. All of these should behave consistently, so callers get correct actions, data, callbacks and completion.

The constructor is the most visible fault. It assigns POST_AUDIO to slot 0 and then overwrites slot 0 with POST_TEXT. OPEN and CLOSE go into slots 1 and 2, so slot 3 of the four-element `stationActions` stays null. POST_AUDIO is lost, and whoever reads the available actions gets a null last entry. The fix is to place the four actions in slots 0 to 3, and the field comment should then say that all four slots are filled. `toJSONObject` has a similar fault: it builds a fresh `StationDescriptionImpl` and serializes that, so `usrStationId` and the description JSON come from an empty object. I'll use `stationDescription` when it is set and keep the empty fallback only for when it is null.

Three request paths, two more-content requests and one post-message request, call the callback inside a branch and then fall through to the next availability check, including the NA check. The callback can probably fire twice, or the request can continue after the caller was already told it is done. Returning `responseObj` right after that branch's callback ends the request there. That is simpler than trying to make the later checks mutually exclusive.

In `requestMPostAudioAction`, the catch block only logs and then `postNewShout` runs with whatever `jStationRequests` and `trackingID` hold. If building the request failed early, the tracking ID is still "0" and the request may be partly built. Posting that is wrong. Instead I'll report an error to the callback, using the same `ErrorImpl`/`ResponseStatusImpl` shape the other failure paths use, and return null. The comment about the shadowing local needs to describe the new behaviour. Callers of this method may need a look to confirm they handle a null return.

The action-definition update only creates a new list when the incoming array is non-empty and `mActionDefs` is null. After that, every update appends to the same list. `getActionDefinitionForString` returns the first match, so the oldest availability always wins and the list keeps growing. I want each update to replace the list. I'll recreate it whenever there are new definitions or an earlier list exists. One edge case follows: an empty array on a station that already had definitions now leaves an empty list instead of the old entries. That matches "replace". With an empty array and no earlier list, `mActionDefs` stays null, so readers must tolerate null. `getActionDefinitionForString` will return null in that case, and the FINISH_TRACK loop will treat a null list as size zero instead of dereferencing it. I'll update both comments so they stop promising that the list is always set.

In the response handler, one early-return branch clears the sync flags and returns without marking `localResponseWaiterImpl` finished or removing the entry from `waiters`. Anything polling that waiter would never see it complete, and the map would keep the entry. I'll set `hasFinished` when the waiter is non-null and remove `trackingID` before returning, as the normal completion path presumably does.

Tests should pin down each of these. A new station should list exactly POST_AUDIO, POST_TEXT, OPEN and CLOSE with no nulls. Serializing a station with a description should emit its station ID. Two successive updates with different availabilities for the same action should make the lookup return the second one. A station with no definitions should return null from the lookup and report no FINISH_TRACK without throwing. A forced parse failure in the audio post should produce one error callback and no shout. The early-exit response should leave the waiter finished and gone from `waiters`. The blocked request paths should invoke their callback exactly once.